Bus event classes carry generic names such as SingleModelHolder, EmptyParamsTwo and LongHolder. A subscriber's signature does not say which user action it reacts to, so wiring on the event bus is hard to read and easy to get wrong. The events should be named after what they mean.

Today LocationView posts SingleModelHolder.of(city) on the main bus when it is tapped and a city is known. CityListItemView posts the same holder type. Anyone reading an Otto @Subscribe method that takes SingleModelHolder has to trace back to find out that it means "a city was chosen". Siblings such as EmptyParamsOne, EmptyParamsTwo, LongHolder, LongValueHolder and CarTypeTitledHolder have the same problem. Keeping the holder classes and only adding comments would not help, because Otto dispatches by parameter type. The type name is what a subscriber reads.

So I rename the class itself to CitySelectedEvent. Its private constructor and its of() factory stay as they are, so behaviour and dispatch do not change. I update the import and the post call here, along with the other posters and every subscriber. A subscriber still typed to the old class would no longer compile, so I need to grep for all of them. A test should check that a tap delivers a CitySelectedEvent carrying the city to its subscriber.